The filter holder fragment, which shows the BAZAR, AUTO or IMMO filter layout by site number, is written against names that are hard to follow and that are not public APIs. It builds a fragment transaction object by hand and sets its fields directly, and it uses one-letter calls on LiveData, FragmentManager and the JSON helper. It also imports FragmentHelper from a package that probably no longer matches. The fragment should use the standard public AndroidX and Gson APIs so it builds, reads clearly and survives library updates. Searching, clearing results and refreshing the layout must keep working as they do now.

Fragment_New_Filter_Holder does its work through calls whose meaning I have to infer. It gets the view model with `new g.e_2(dashboard_activity).t(...)`. It observes with `.e(owner, callback)` and reads values with `.d()`. It lists fragments with `.L()` and pops with `.U()`. Its transactions are chained as `.e(id, fragment, tag, 1).c(tag).i()` and `.l(fragment).i()`, and it logs JSON with `new b9.n_2().g(...)`. From how they are used, these read as ViewModelProvider.get, LiveData.observe and getValue, getFragments, popBackStack, add with a tag, addToBackStack, commit, remove, and Gson.toJson. The trailing 1 in the add call looks like the add op code, so the three-argument add(id, fragment, tag) covers it.

The hardest part is refreshThisFragment. It builds a BackStackRecord directly and calls `d(this)`. It checks a field `g` and throws "This transaction is already being added to the back stack" if it is set. It then sets `h = false` and calls `q.B(ft, true)`. That matches a detach committed at once and kept off the back stack, which is what commitNowAllowingStateLoss does. The second transaction adds an op built as `new g1_2(this, 7)` and calls `j(true)`. Seven is the attach op code, and `j(true)` reads as a commit that allows state loss. So I will take a FragmentTransaction from the manager, detach and commitNowAllowingStateLoss, then attach and commitAllowingStateLoss. I prefer this to keeping the field writes because those depend on internal layout and hide what the code means.

The order matters here. The detach has to be synchronous so the attach that follows rebuilds the view. Using commitNowAllowingStateLoss keeps that, and it is allowed because that transaction is never put on the back stack. The earlier loop over getFragments removes each filter page and calls popBackStack every time. popBackStack is asynchronous, so I keep it, and I keep the commit calls as they are. I also keep the IMMO paths' current-item tag and the BAZAR/AUTO FragmentHelper.createTag tag, which also serve as back-stack names.

Other pieces need to change as well. FragmentHelper is imported from `helpers`, while another fragment in the change imports it from `helper`, so I am switching the import. FragmentHelper.beginTransaction must now return FragmentTransaction and not BackStackRecord, and that still needs a check. The `BackStackRecord` and `g1_2` imports go, and FragmentTransaction, Gson and ViewModelProvider come in. I am also widening the private static blockScrollTouchBAZAR handlers and the click, checked and observer callbacks to package-private. The other results fragment does the same with its scrollTouch handlers. This probably lets tests in the package call them directly. Method references keep working either way.

Behaviour has to stay as it is. The order still defaults to 2 when getSearchOrder is null. changeSquareRecycler is set to 1 when null, and otherwise is written back with its current value. Only the BAZAR search removes existing ResultSearchFragment_New instances before adding. onSiteSetChanged still ignores a null site. The log lines keep their tags and only change how the list becomes JSON.

A test should check several things. After a BAZAR or AUTO search, a ResultSearchFragment_New is in the right frame with the created tag, and a back-stack entry has the same name. For IMMO, the tag equals the pager's current item. A BAZAR search with an earlier result fragment present leaves only the new one. After refreshThisFragment the holder is attached again with a fresh view and no filter pages are left over. The search order and square-recycler defaults behave as described, and the blockScroll handlers return true and request disallow-intercept on ACTION_DOWN.